Opening a screen from the live page is handled differently in each test. The live room test has its own dance for the live-platform consent prompt, while the "更多" tests just tap and wait, so they break whenever the prompt appears. All of these tests should reliably reach the opened screen, whether or not the prompt shows.

Right now LiveRoomTest taps the card, taps "同意" if it appears among home's texts, and then waits only 1000 ms via Phone.next. If nothing opened, it taps the card again and waits 5000 ms. PlaybackTest and LiveHomeTest tap "更多" and call Phone.next(5000) with no consent handling. So the prompt, which the layer raises on the first tap, is handled in only one place, and there the second tap is decided by guessing from a timeout. Consent lifts the layer, so the rule is simple. If "同意" is showing after the tap, agree and tap the same view again, then wait once.

I'll put that in Live as a helper that takes home and the view. The three tests then call it, and LiveRoomTest loses its null-room retry. Checking the text right after the first tap is better than the short-timeout probe, which can be flaky. It also covers the case where the prompt never appears, since then there is just one tap and one wait. The tests should still assert what they already do: the room plays s_an1.flv, and the "更多" screen lists the orchard live and reaches "精彩回放".